The price filter list keeps showing the same price options over and over: each filter response adds its entries to the old ones instead of replacing them. Also, a response that arrives after the fragment has left its activity can crash the app. The list should show only the latest options.

FilterResponseListener.onResponse parses the JSON, and when priceStrings has entries it wraps each one in a HashMap under brand_name and appends it to fragment.prices. Nothing ever empties fragment.prices first. So every repeated filter request, say on reopening the filter or retrying, stacks another copy of the price options onto the list that PriceAdapter draws. I'll clear fragment.prices just before the loop, inside the priceStrings.size() > 0 check. That way a response with no price strings leaves the current list alone rather than blanking it. I'll also update the comment so it no longer says entries are only appended.

The second problem is timing. A Volley callback can arrive after the fragment is detached, and touching the fragment or its views then can throw. An early return when fragment.getActivity() is null, before any parsing, covers that. A test should confirm that two identical responses leave one set of entries, not two, and that a response after detach does not change fragment.prices.